When the configured storage backend fails to initialize and the plugin falls back to local JSON storage, the startup log line "Storage Backend:" and the "Storage:" line of /servg status still report the configured backend rather than the one actually in use. Unknown storage type values also show as typed, even though local storage is what runs. Operators need these lines to show the real backend, LOCAL after any fallback, so they can tell at a glance that their database is not being used.

Right now initializeStorage reads configManager.getStorageType() into a local variable and switches on it. The default branch quietly serves unrecognized values with LocalJsonStorage. If initialize() throws, the catch path logs "Falling back to local JSON storage..." and creates a LocalJsonStorage. Both the enable-time "Storage Backend:" log line and UnifiedCmd's status output read the config value again. So they report what was asked for, not what the plugin got.

I'll store the effective backend name in a field, storageType, on the plugin class. It starts from the config value. It is overwritten with "LOCAL" in the default branch and again in the fallback path before the local storage is built. I'll expose it through getStorageType(). I considered deriving the name from the storageProvider's class with instanceof checks, but that ties display code to every provider class. Setting the field where the decision is made is simpler. The enable log line then uses the field, and UnifiedCmd's status line needs to switch to plugin.getStorageType() instead of the config manager. Other places that show the configured type probably need a look too.

One edge case: in the fallback path, if local storage also fails to initialize, the field still reads LOCAL. That case is handled by whatever the rest of that branch does. The test for the fallback scenario should assert that the log contains "Storage Backend: LOCAL". It should also run /servg status and wait for "Storage: LOCAL", on top of the existing checks that the provider is a LocalJsonStorage and the plugin is still enabled.